The binding classes such as StickerFrameBinding override and call base-class methods named u, v, g, n and t. These names say nothing about what the methods do, so the lifecycle code is hard to read or maintain. The methods should carry descriptive names that match their roles, with the doc comments kept consistent.

StickerFrameBinding's constructor clears the root layout's tag, then calls u(root) and v(). g() resets mDirtyFlags to 0 under the lock. n() reports true while the flags are non-zero. v() sets the flags to 1 and calls t(). Read against the usual data binding lifecycle, these map to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names. The doc comment on v() refers to n() and g(), so it needs the new names too or it becomes misleading.

Behaviour must not change: same locking, same flag values, same call order in the constructor. g and n are overrides, so the base classes also need the matching renames. So does every sibling binding, including NotificationBinding, SocialItemBinding and LeaderBoardBinding. Otherwise the @Override annotations fail to compile. Any other callers of v() or n() still need a look. A test should check that hasPendingBindings() is true after construction or invalidateAll(), and false after executeBindings().